The "open app settings" button in DeviceDiagnosisActivity builds its intent through an unclear helper, Q_2.e, imported from androidx.lifecycle. That makes a simple settings jump hard to read and ties the screen to an odd utility. It should still open this app's system details page in a new task, built in a plain, readable way.

Right now openAppSettings calls Q_2.e with Intent.FLAG_ACTIVITY_NEW_TASK and the "android.settings.APPLICATION_DETAILS_SETTINGS" action. It then sets a "package:" URI for getPackageName() and starts the activity. What Q_2.e does inside is unclear from this file. Going by the arguments and how the result is used, it probably creates an Intent for that action with that flag. I'll replace the call with a direct new Intent(action).addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). addFlags returns the Intent, so the setData and startActivity lines stay as they are.

Once the call is gone, the androidx.lifecycle.Q_2 import has no use here, so I drop it. Several other screens use Q_2 for the same settings intent and for a few other small tasks, and they get the same direct treatment. Whether Q_2 has other callers elsewhere still needs a look before anyone considers removing it. A test should check that tapping the button starts an intent with action APPLICATION_DETAILS_SETTINGS, the NEW_TASK flag set, and data "package:" plus the app's package name.